In the video result dialog, the button fields have names that do not match what the buttons do. The field called okButton is the close button, and cancelButton starts playback. Rename them to match their behavior, so anyone reading or editing the dialog isn't misled.

Right now ShowDialogueVideo looks up R.id.popup_close_button into a field named okButton and attaches CloseVideoDialogListener to it. It looks up R.id.popup_cancel_button into cancelButton and attaches PlayVideoListener to it. A comment was added only to warn about the mismatch between names and roles. I'll rename the fields to closeButton and playButton, matching the listeners, and drop the comment because the names then explain themselves. Renaming the layout ids would also fix the mismatch, but it would touch XML that other dialogs probably share; the audio dialog uses the same popup_close_button and popup_cancel_button ids. So I'm leaving the ids as they are.

Behavior must not change. Each id has to keep the same listener. The audio dialog and the video player get the same kind of naming cleanup. Other code that references the old field names still needs checking. A test should confirm that tapping the close button finishes the dialog and tapping the play button starts playback.